The network callbacks log through Logger methods named `a` and `b`. These names are unclear and probably do not match the logger library's public API. I want every call to use the library's standard debug and error methods, with the same messages, so the callbacks build against the library and their logs stay readable.

In ShareMessageCallback, `onApiResponse` logs the error text through `com.orhanobut.logger.Logger.a`. When there is no error, it logs the response's JSON text the same way and then parses it again into a `JSONObject`. The name `a` is unclear, and the orhanobut logger probably offers only names like `d` and `e`. Other callbacks use `Logger.b`. Since the same pattern runs through NotificationDetailCallback, EndorseCallback, TeamFollowCallback, QuizLoadCallback and more, I apply one consistent rename everywhere: `a` becomes `d` and `b` becomes `e`.

I keep the calls one-for-one and do not rework any log levels. Some `b` calls print successful response bodies, so under this mapping they go to `e`. Revisiting those levels is a separate question. This file uses the fully qualified class name, so I leave its imports alone. I also keep the overloads that pass a `new Object[0]` argument or an `(Object)` cast, since `d` and `e` probably accept the same forms, but I still need to confirm that. The message strings and the control flow stay exactly as they are. The real check is a clean build against the logger, plus a search confirming that no `Logger.a` or `Logger.b` calls remain in the untouched files.